ShellDefinitionInternal.equals throws a NullPointerException when called on an instance whose shellDefinitionId is null, while hashCode tolerates a null id. Such instances should compare cleanly: equal to themselves, unequal to everything else, consistent with hashCode, and usable in collections.

Right now equals checks that the argument is a ShellDefinitionInternal, casts it, and then calls this.shellDefinitionId.equals on the other's id. When this instance has no id yet, that dereference throws. The doc comment admits this and notes that hashCode accepts a null id, apparently by falling back to identity. So an unsaved definition put into a HashSet or compared anywhere can blow up. That is inconsistent with hashCode and breaks the equals contract, because x.equals(x) throws.

I'll add a guard after the cast: if this id is null, return whether the argument is the same object. That keeps equals consistent with the identity-based hashCode. I'm not using Objects.equals, because that would make two distinct null-id instances equal while their hash codes differ. When this id is non-null and the other's is null, String-style equals already returns false. I'll update the doc comment to match. Tests should check reflexivity for a null-id instance, inequality between two distinct null-id instances, and false in both directions between null and non-null ids.